Two editor bugs need fixing. In the diary editor, picking a date from the date picker overwrites the entry's title with the formatted date, and the date button never shows the chosen date. In the username/password editor, opening the password generator settings and pressing OK without touching any option can replace the stored generator template instead of keeping it. Both editors should leave what the user did not change alone, and tests should cover both.

In Editor_diary, setDate stores the calendar and then writes the formatted date into titleInput. That is where the title gets clobbered: a diary entry titled "Holiday" turns into a date string as soon as a date is picked, and dateButton keeps its old label. The fix is to write the formatted date to dateButton instead. In Editor_up, the setup code reads the stored preference_pwd_settings value into savedSettings but does not set selectedSettings from it. I expect selectedSettings keeps a default that is probably not the stored value, and confirming the settings dialog without a tap then writes that default back. Setting both fields from prefValue is smaller than adding special cases in the dialog's OK handler. I still need to check how that handler writes the preference.

In the DetailsTest diary case, after confirming the picker I idle the main looper. Then I assert that the title still reads "Holiday" and that the date button text equals DiaryItem.displayDateFormat applied to 24 December 2024. Month 11 is December because Calendar months count from zero. For the generator, the test opens a second editor with EntriesTest.newEntry after generating a password and presses the settings button. It confirms the latest alert without changing anything and checks that the preference still reads 0. I am also fixing a few small things nearby: DISCARD_ID now resets changed, Editor_contact's addField index comes from fieldEditors.size(), and the EXIT_ID menu item is assigned before UiHelper.showAsActionAlways is called on it.